When StartApp launches the app under Robolectric, the app's video list stays empty or fails to load because nothing answers its video-list requests. Running the app this way should show real videos: videos from a folder chosen with -Dvideos.dir, or the test sample videos when no folder is given. That makes the screenshots and printed screen texts meaningful.

StartApp's start() currently creates target/screens, launches the manifest's launcher activity through the host, and runs it for -Dapp.seconds (default 20). It prints each screen's class and texts and saves a PNG per screen. It starts nothing on the network side. The app probably fetches its video list from a remote server on port 443, and with no reply the screens it shows are mostly empty or error states. My plan is to start a local VideoListServer before the launch. It serves the files in System.getProperty("videos.dir", "src/test/resources/videos"), so the tests' sample videos are the fallback. I stop it after the host run and after the top screen is printed. Because the server start can throw, start() has to declare throws Exception.

Binding port 443 may need privileges or may already be taken. I still need to check how VideoListServer handles that and how the app's requests get routed to it. Right now stop() only runs when the run finishes normally, so an exception can leave the server running; a try/finally would be more robust. The server class itself is new and probably needs its own test, covering that it lists the directory's videos and serves them.